The floating action menu code in ActionMenuManager no longer matches the menu widgets in the shared basecommon library. Those widgets now name their builder methods and their close call differently. The app needs to build and behave as before: the main button keeps its ic_zy background and position, the sub-menu keeps its arc and radius, and dismissing the button still closes it.

ActionMenuManager builds the main button with LeftCenterButtonBuilder. It passes an image view as content, sets the ic_zy drawable with setBackgroundResource, sets position 4 and sets the layout params. The sub-menu comes from LeftCenterMenuBuilder, which gets its views through setSubViews and lays them on an arc from 100 to 260 degrees at the given radius, attached to the main button. dismissMainButton calls mainButton.dismiss(). The library widgets now expose setBackground, setItems and close in place of those three calls, so this class has to follow them. I rename the calls rather than add a wrapper or adapter, because the meaning is the same. The arguments stay unchanged: the drawable id, the views list and the null-guarded close.

I still need to confirm that setBackground in the builder accepts a resource id, not a Drawable. Other callers of these builders probably need the same renames. A test should check that the menu opens with every item on the arc and that dismissMainButton closes the button without error, including when mainButton is null.